Several screens (the prop detail and prop purchase screens, the equity detail screen, the membership type list) size their layout with a helper whose class and method names, c_2.a, tell a reader nothing. It takes a context and a number, and the layout comments can only restate "what c_2.a returns". Callers should use a helper with a readable name, so the sizing code says what it does.

Right now DaojuDetailActivity sets the minimum height of clContent to the screen height, minus the status bar height, minus c_2.a(this, 181+133). DaojuBuyActivity, EquityDetailActivity and MemberTypeViewHolder call the same helper with their own values. The helper lives in com.yalantis.ucrop.util. From the names alone, nobody can tell that the number is a dp value being converted to pixels, and the comment here is stuck saying "what c_2.a returns".

I'm giving the helper a descriptive name, DensityUtil.dip2px, and updating the import and the call at every use site in the same change. That includes other callers that still need a look, because any caller left on c_2 won't compile once the class is renamed. The arguments stay as they are (181+133 here, 319+162 on the buy screen, 314, 19.0F). I'm also updating the comments to name dip2px, since otherwise they'd point at a class that no longer exists. Nothing about layout behaviour should change. A sensible check is that the detail screen's content minimum height comes out the same after the rename, and that the project builds with no remaining references to c_2.